The Kanban request card's red and green buttons, like the buy-now, bet and tender buttons on the other cards, are wired to the holder's item listener rather than the button callback that turns a button press into a confirm or decline on the item. The buttons should forward presses through that callback. The green button should also be set up in its non-default mode. The file also imports R twice, and that should be cleaned up.

Right now KanbanRequestHolder passes getListener() into bindDeclineButton and bindActionButton. That is the item-level Listener<T> from KanbanItemViewHolder. The builders expect a button callback. The base class keeps a private actionListener, which is a ButtonCallback. That callback checks the key, looks up getListener(), and forwards to it when it is not null. I am renaming its methods to onConfirm and onDecline, so the binders should receive that callback, exposed through getActionListener(). The same swap is needed in BiddingRequestHolder for setupButton and initBetButton, and in TenderHolder. I am not calling the item listener directly, because the null check and the key validation live in the callback. Any other callers of these binder methods also need a look.

bindActionButton now takes a trailing boolean, and for the request card I pass false. I should check what that flag controls in TKanbanViewBuilder, along with its default for other callers. The duplicate import of com.wellator.transport.R goes away here and in TenderHolder. A test should check two things. Tapping the red button should reach the listener's decline path, and tapping the green button should reach the confirm path. When no listener is set, neither tap should crash.